Tapping a link in the app does nothing. Every route type (articles, slides, web pages, videos, audio, topics, login, settings, VIP square, comment management, follow and fans) fails to open its screen, and the router reports failure even though most of those screens are in the build. Links whose screen exists should open it. Links whose screen is not built yet should still open nothing and report failure, as they do today. It should also be easy to see which types are still waiting for a screen, so each can be connected when that screen arrives.

Right now IntentRouter declares ROUTES as an empty HashMap, and nothing in the class ever puts anything into it. The class comment says a route type with no screen opens nothing and returns false. With the map empty, every type falls into that case, so startActivity returns false for a doc link just as it does for history. The list of types and their screens exists only as prose in the Javadoc, saying that ROUTES gains a type once its screen enters the build. Most of those screens are now in the tree, so that prose is really a to-do list that nobody has carried out.

I'll fill ROUTES in a static initializer, one entry per type, using direct class references for the screens that exist. I could instead register by class name and use Class.forName, which would let the whole Javadoc list go in at once and quietly skip missing classes. I don't want that. A misspelled name would fail without a word, and I'd lose the compiler's check that each screen really exists. Having each screen register itself when it loads is also wrong, because the router has to resolve a type before that screen has ever run. Explicit imports keep the table honest: if a screen is renamed or removed, the build breaks.

Several types share a screen. video, phvideo and videoshortimg all go to ShortVideoDetailActivity. videoimmersion and videoSeries both go to IfengTvDetailActivity. audioplay and video_audio_play both go to AudioPlayActivity. Keys are case-sensitive, so I'll copy the mixed-case spellings callers use, such as videoSeries, phoenixTvdetail, settingAccountBinding and commentManagerChannel. For home and web I'll use the existing TYPE_HOME and TYPE_WEB constants instead of literals. Home goes to IfengTabMainActivity and web to AdDetailActivity. Home was missing from the old prose list. popuplightbox was listed there as AdDetailActivity, but DetailPopupLightbox is in the build and seems to be the screen meant for it, so it goes there.

The rest stay out of the map, so they keep opening nothing and returning false. That covers tv_deep_link, tv_deep_link_control, province_switch, card_like_list_detail, mysubscribe, mall, the font, night-mode, reading, preference, push, lock-screen and privacy settings, the VIP history, code-exchange, rule and pay-channel types, conversationlist, downloadManager and myCache. I'll list them as comments next to the map with their intended screens, noting the package where it isn't com.tortemex.news2.activity (mall's MallDetailActivity is under advertise). That way whoever brings in a screen sees exactly which line to add. history, videoSetting and typeShareScreenNewActivity have no screen in the tree at all, and I'll say so separately. The class Javadoc then only needs to point at the table instead of repeating it.

Nothing else in the router should need to change, since the lookup that uses ROUTES already exists. I still need to check that it really reads the map by the link's type and returns false on a missing key. Adding imports from activity, advertise, listen_audio.ui and usercenter.activity ties the router to those packages at compile time. That's acceptable here, but I'll watch for any import cycle the build complains about.

A test should fix both ends of this. A doc link must start DocDetailActivity and carry the id, article type "doc", query string and channel under the extra keys that screen reads. A history link must return false and start no activity at all. Together those show that the table is filled in and that missing screens still fail cleanly.